When a customer files an after-sale request with photos, the request is submitted with the phone's local file paths for the images instead of the uploaded image addresses. The back office therefore can't display the photos. Images that were never uploaded should be left out. If an upload fails, the progress dialog should close and the user should be told that the image upload failed, rather than the screen hanging.

Right now the background runnable calls uploadImageFileImpl(imageUrls) and then passes that same imageUrls list straight to submitAfterService. Inside the upload loop, each path that qualifies is built into a PutObjectRequest against the "hxsupload" bucket at pathInOss, and putObject runs. Nothing is ever written back into the list, though, so submitAfterService still receives local paths. Also, nothing catches an exception from putObject. It escapes the runnable, so the progress dialog probably never closes and no message appears.

My fix is to copy imageUrls into a separate ossKeys list so the caller's list is left alone. The upload loop already iterates with an index (localPath.index), so I'll use it to write back into the list it receives. On success that slot gets OssUploadUtil.ossPictureServer + pathInOss. When the upload branch is skipped, the slot gets an empty string. Before submitting, I'll drop the empty entries, so skipped images aren't sent. I'm choosing in-place replacement over building a new result list so that order stays tied to the original positions. I'll wrap upload plus submit in a try/catch. In the catch, App.getInstance().post runs closeProgressDialog and shows "图片上传失败" on the main thread. I still need to check the exact form of OssUploadUtil.ossPictureServer, including whether it ends with a slash. A test should confirm that the submitted list contains full server URLs, that empties are removed, and that a thrown upload error closes the dialog.